Repository code that uses Result2 spells its operations with names from other result libraries. It maps successes under one name, maps errors under another, sometimes calls the error mapping as a top-level function with the result as the first argument, and wraps plain values as right or left. None of these exist on Result2 today, so that code does not compile against it. The result type should accept those spellings and behave exactly like the existing operations.

Result2 already has map (which mapSuccess will delegate to), onSuccess, mapFailure, and toSuccess for wrapping a value. mapFailure turns a Failure into a new Failure with a mapped value and hands a Success through unchanged. The repositories, though, expect mapSuccess, mapError, a free function mapError(result, f), and right()/left() extension builders. I add these as thin aliases that delegate to map and mapFailure, or build Result2.Success and Result2.Failure directly. That way there is one implementation and no divergent behaviour. The alternative, renaming mapFailure, would break current callers. I also rename mapFailure's parameter from transform to f to match the new functions. Any caller that passes it by name as transform will need updating, which is worth a search.

The top-level mapError and the extension mapError compile to the same JVM signature, a static method taking a Result2 and a function. So the free one needs @JvmName("mapErrorOf") to avoid a clash. The right() builder gives Result2<Nothing, T> and left() gives Result2<E, Nothing>, which relies on the type's variance to fit wider types. That is probably already the case, since toSuccess does the same. Tests should check that mapSuccess changes only Success values and mapError changes only Failure values. They should also check that the free and extension forms agree, and that right() and left() give Success and Failure holding the original value.